When the picked or captured image has to be copied into the app's own folder and that copy fails, the account settings screen still goes ahead with the destination path. It then tries to load or crop a file that may be missing or half-written. A failed copy should quietly abandon the image step instead of continuing with a bad file.

Today resolveImagePath works out a target file from the given path. If the returned content is not already there, it gets a source path from the intent's URI through LauncherUtils.getPathFromUri and copies it over with FileUtils.copyFileContents. The copy sits inside a try block whose catch is empty, so any exception is swallowed. The method then returns the target path anyway, and the file may not exist or may be truncated because createNewFile succeeded before the copy failed. Both callers, the image-result handler and onCroppedImage, build on that path straight away: the handler starts a crop, and onCroppedImage builds headFile and sizes it for the head image, though no request in this class is started with REQUEST_CROP, so that code is never reached.

I want the helper to report failure instead of pretending things worked. In the catch I delete the partial target so no empty or broken file is left for a later pass to pick up, then return null. Each caller checks for null and returns early. I prefer this to surfacing the exception, because the callers already treat this step as best-effort. A test should make the copy throw and check three things: the method returns null, the target file is gone, and no crop or head-file update happens.